The refresh-rate preference is handled as bare numbers scattered across the app. The map screen, settings screen and status screen each write or read "refereshRateTimer" with their own literal values: 0, 30, 60 and 90, plus a fallback of 60. If these literals drift apart, the screens will disagree about what "Normal" or "No Refresh" means, or about the default. The rate values and the default should be defined once and shared, and the behaviour users see should stay exactly as it is today.

Today the refresh-rate popup in Map_Fragment stores an int under the "refereshRateTimer" key. It writes 0 for "No Refresh", 90 for "Slow", 60 for "Normal", and 30 for any other title, and that last branch also shows a data-usage warning dialog. onActivityCreated reads the key back with a default of 60. Settings_Fragment has an almost identical switch that writes the same four numbers. Its fsec read and Status_Fragment's refreshRate read both fall back to 60. Nothing ties these copies together, so changing a value means finding every literal by hand.

I want named values on Global, since Global.mApplication.myPrefs() is already the shared entry point: RATE_NO_REFRESH, RATE_30, RATE_60, RATE_90 and a separate RATE_DEFAULT. I keep the default separate from RATE_60 even though both are 60, because "what Normal means" and "what a fresh install gets" are separate decisions. One could argue for pulling the whole switch into a shared helper, since both fragments duplicate it. That would be a larger change touching dialog code, and this task only wants the values in one place. I am also leaving the misspelled key "refereshRateTimer" alone, because renaming it would orphan values that users already have stored.

Edge cases: the constants must keep their current values (0, 30, 60, 90, default 60), or existing prefs and the timer logic change behaviour. Status_Fragment's comment says a value of 0 or less disables the timer, so RATE_NO_REFRESH must stay 0. Map_Fragment, Settings_Fragment and Status_Fragment all have to change together, and Global needs the new constants. A test should check that each popup title stores the expected int and that an empty prefs file produces 60 in all three readers.